The analytic plugin base class is noisy with casts that do nothing. Several places wrap calls in explicit casts even though the values are already of the target type: parsing a view's name and description for i18n references, loading an analysis view by id (both for reading and before updating), parsing stored analysis results, and saving a view's scheduling config. These casts add clutter, trigger redundant-cast warnings, and hide real type mismatches if signatures ever change. Please clean them up without changing any behaviour: same parsing, same lookups, same error handling.

In the delete path, the class checks whether a view's name or description is an i18n group/key reference. It does this by calling JSONUtils.parse on the value with a true flag, casting the argument to String and the result to JSONObject. If the result is not null it deletes the matching resource through resourceDs. The loading and update paths cast the return of analysisViewDaoImpl.getAnalysisView to AnalyticConfig. Result retrieval casts a String local to String and casts the JSONObject.parse result to JSONObject. The scheduling save also casts JSONObject.parse output before passing it to saveConfigData.

There is no functional bug here. The problem is that each cast restates a type the expression probably already has. getName and getDescription most likely return String. getAnalysisView most likely returns AnalyticConfig. Both parse helpers most likely return JSONObject. A redundant cast is worse than useless: compilers and IDEs flag it, and it would silently narrow a value if someone later widened one of those return types. Without the cast, a signature change fails at compile time instead of surfacing as a ClassCastException at runtime.

I am only dropping the casts and keeping the calls, arguments and surrounding try/catch blocks as they are. I considered leaving the casts as documentation, but the variable types already document intent. Adding generics to the helpers would be a broader change that other callers would feel. This cleanup depends on the declared return types of JSONUtils.parse, JSONObject.parse, getAnalysisView and the getName/getDescription accessors already matching the targets. That still needs a look before building. If any of them returns Object or a supertype, removing its cast will not compile, and that site has to keep its cast or the callee needs a narrower return type.

Behaviour at the edges should not move. A null or unparseable name still goes through the same parse call and existing catch. A null parse result still skips the delete. A missing view from getAnalysisView behaves as before: the cast on a null reference never threw, so removing it changes nothing. The true flag passed to JSONUtils.parse stays, so lenient parsing is unchanged. Casts are erased checks here, so runtime exceptions come from the same places they did.

No other files need to change, since only call sites in this class are touched. A test should show that deleting a view whose name is a group/key JSON reference still deletes that resource, and that a plain-text name deletes nothing. Reading and updating a view by id should return the stored view, with the previous user name preserved on update. Scheduling save should still store the analysisTabScheduling config. Mostly, a clean compile with no redundant-cast warnings confirms the cleanup.